The holder class that carries the adapter, customer item and position for the "删除客户" action in the customer list's "更多" menu has an unclear name, ShowPopLambda5, that says nothing about its role. Give it a name that describes what it holds, so the delete flow reads clearly and is easier to maintain, without changing behaviour.

When "删除客户" is picked, CustomerListAdapter builds a ShowPopLambda5 from itself, the item and the position. It then launches ShowPopDeleteLoading on Dispatchers.Main and ShowPopDelete on Dispatchers.IO, and both get that same object. The class's doc comment already says it holds the adapter, the customer row and its position for the delete flow. The name is the only unclear part, so I am renaming it to ShowPopDeleteTarget and moving the file to match. I am not splitting it up or inlining its fields into the two consumers. That would widen the change for no gain, because both classes just read outer, item and position through it.

Every reference has to change together. That means the class and its file, the constructor parameter types in ShowPopDeleteLoading and ShowPopDelete, and the construction site in the adapter. I still need to search the project for any other uses of ShowPopLambda5, so that nothing is left pointing at the old name. There is no logic change, so a compile is the main check. A test could confirm that choosing "删除客户" still shows the loading dialog when the context is a BaseActivity and still removes the item at the right position.